The typed getter in Preferences still puts explicit primitive casts like (int) and (boolean) on values that SharedPreferences already returns as primitives. Static analysis and readers flag them as noise. This method should read cleanly without changing what it returns for any default type.

The generic getter picks a SharedPreferences accessor from the runtime type of defValue. In the Integer, Boolean, Float and Long branches it wraps the result in a primitive cast such as (int) or (long). The accessors getInt, getBoolean, getFloat and getLong already return those primitives, so each cast does nothing. The value is then autoboxed into result either way. Dropping the casts keeps the same behaviour. I leave the unboxing casts on defValue alone, because the accessors take primitive parameters and those casts are needed to unbox. The String branch is already clean.

This is a cleanup pass, and it goes with similar tidy-ups elsewhere, such as typing the zip Enumeration. Because the returned values don't change, a simple test can store and read back one key per supported type, including the fallback to defValue when the key is missing, and confirm the results match before and after.